When someone picks a language from the radio list in the hall screen's language dialog, the hall fragment should remember the chosen language id. The listener still uses the old holder type and field names, so it no longer lines up with the renamed delegate and fields.

Right now, unless it is a fast double click, the listener calls checkOnly on the owner for its position. It then casts owner.callback to StoreHolder, takes its store as a MessageStore, and writes the Integer at this position in store.owner into the HallFragment's selectedValue. The owner now keeps that delegate in its `second` field, and it is a TypedDelegate whose role object is `target`. The fragment's field is now selectedLanguageId. So I point the cast, the read and the write at those names rather than keeping a separate StoreHolder path. I still need to check that the owner's `second` really holds a TypedDelegate for this role, and that MessageStore still exposes `holder` and `owner` in these roles.

I keep the null checks on the delegate and on the store unchanged. A position past the end of the items list still makes get throw, as the comment notes, so I am not changing that here. A test should check that selecting position n writes items[n] into selectedLanguageId, that a fast double click writes nothing, and that a null delegate or null store does not crash.